The same `ListFormatter` helpers are called by several different names across the UI code. The key-hash helper is called `applyKeyHash` in some places and `ensureIdentity` in others. The string-concatenation helper goes by `format`, `wrap` or `concat`. This makes the code hard to follow and keeps duplicate entry points alive. Every call site should use one name per helper, and behaviour must not change.

In this card's composition, each of the two layout nodes sets its key hash through `ListFormatter.applyKeyHash(compoundKeyHash, $composer, compoundKeyHash, key)`. That call only runs when `$composer.inserting` is true or the remembered value no longer equals the key hash. Elsewhere the same operation is spelled `ensureIdentity`, and the string helpers have three aliases. I'm moving every caller onto the single name per helper, so `ListFormatter` probably ends up exposing just `w` for the key hash, `o` for the three-part string join and `h` for the string hash step. Keeping the descriptive names as forwarding wrappers would look friendlier, but it leaves exactly the duplication this work is meant to remove.

The argument order and the surrounding guard stay as they are. Only the callee changes, so the key hash is still written only on insert or when it differs. The other callers in the composable blocks, the `toString` methods and `Track.hashCode` need the same update. I also still need a project-wide search for any leftover uses of the old names before anything that depends on them goes away. A test should pin down two things. The node's key hash is set on first composition and is not rewritten when unchanged on recomposition. The `toString` and `hashCode` outputs match their previous values.